On the "love"/praise list screen, three things go wrong. Each successful load rebuilds the list setup. A recycled row with no image path keeps showing the previous user's avatar. Load-more requests are sent with a stale page number. Rows should reuse one adapter, clear the avatar when there is no image, and request the correct next page.

When a load returns praise data, the success branch calls initRecycle() every time. So every refresh or page load rebuilds the recycler setup and probably resets scroll position and adapter state. Guarding it with a null check on mDataAdapter keeps the first-time setup and reuses the adapter afterward. The rest of that branch, which clears and replaces dataBeen, is left as it is. In the view holder, an empty getImgurl() currently skips the loader entirely. A recycled holder therefore keeps whatever bitmap was last bound, and any in-flight load for that view may still land on it. In that branch I cancel the loader's display task for myloving_userhead and set its drawable to null, and I update the comment to match.

In the load-more handler, GetUserPraiseMessag(page, activity) is sent with whatever page already holds. Nothing there advances it, so the same page is probably fetched again. I set page to currentSize + 1 just before the call, inside the existing check that currentSize is below TOTAL_COUNTER. Whether currentSize is really the count of pages already loaded, and how a refresh resets it, still needs a look. A test should check three things: the adapter instance survives several loads, a row with an empty path shows no avatar after scrolling, and successive load-more calls ask for increasing pages.